The rich text view and the image span refer to the drawee library's wrapping drawable and deferred releaser through short, meaningless names. That makes the code hard to read and ties it to names that no longer match the library's readable API. Both files should use the library's descriptive names, and behaviour should stay the same.

In TTRichTextView, verifyDrawable accepts a drawable if the superclass accepts it. While hasImages is set, it also accepts any drawable of type h from com.facebook.drawee.drawable. DraweeSpan builds its drawee as an h wrapping the placeholder and swaps the image through drawee.a. It calls controller.b on attach and controller.a on detach. Those names say nothing. The drawee is a forwarding drawable, and the releaser calls are cancel and schedule of a deferred release. I switch the import and the instanceof check to ForwardingDrawable and reword the comment to match. In DraweeSpan I use setCurrent, cancelDeferredRelease and scheduleDeferredRelease.

Adding a local wrapper type would leave the short names in the dependency, so it doesn't fix the problem. The check must keep matching the exact class the span creates. Otherwise the view rejects the span's invalidation callbacks and images stop redrawing. A test should attach a span with images present, change its drawable, and check that verifyDrawable returns true and the view redraws. I still need to check whether other callers refer to h.